AllEqualOrdering depends on local helper types with unclear names: gq0 as its annotation, q62 as its base ordering, and s91 for list copying. That makes the class hard to read and ties it to local duplicates of Guava. It should use Guava's own GwtCompatible, Ordering and Lists, so that it fits with the sibling classes in the package that are already moving to the real library types. Its behaviour must stay the same.

Right now AllEqualOrdering extends q62<Object>, is annotated @gq0(serializable = true), overrides a method named Oooo00O that returns itself cast to q62<S>, and copies iterables in Oooo00o through s91.OooOOo. Judging by how they are used, q62 is probably Guava's Ordering, gq0 is GwtCompatible, and s91.OooOOo makes a new ArrayList from an iterable. I need to confirm each of these before swapping them. I plan to change the superclass to Ordering<Object>, the annotation to @GwtCompatible(serializable = true), and the list copy to Lists.newArrayList. The override that returns this becomes reverse(), because reversing an ordering in which everything compares equal gives the same ordering back.

The other overridden names, such as Oooo00o, have to match real Ordering methods or the @Override annotations will not compile. I need to look at each one and rename any that do not match. The same migration is under way in sibling classes, for example where CheckedFutures now uses Ordering.natural(), so callers of the old names need a check too. A test should pin down three things: reverse() returns the same instance, the copy method returns a new mutable list with the same elements in the same order, and serialization still returns the INSTANCE singleton.